The shared `ImageView.loadImage` helper offers only a placeholder, one crop mode and a width. Screens need rounded corners, a cross-fade of a chosen length, an icon tint, and a load that is cancelled when the view leaves the window. Several call sites already pass options the helper does not accept, such as `crossFadeDuration`, `maxSize`, `defaultImage` and `size`, so they do not compile. The helper should support these options so every caller builds and behaves as intended.

Today `loadImage` appends the width to the URL with `addWidth`, then builds `RequestOptions` with an optional placeholder and circle, center or inside crop, and hands it to Glide `into(this)`. Nothing else is supported, so the header logo cannot fade in, the prize icon cannot cancel on detach, and the company logo call, which mixes named and positional arguments with wrong names, fails to compile. I'll add optional `radius`, `fadeDuration` and `iconTintRes` parameters and a `cancelledOnDetach` flag, all defaulting to the current behaviour. I'm extending this one helper because every caller already goes through it. A second helper would split the Glide setup. I'll fix the callers to use `fadeDuration`, `width`, `placeholderResId` and `circleCrop` by name.

I apply `RoundedCorners` through `transform` before the crop calls. A crop set afterwards replaces that transform, so I'll note it in a comment rather than try to combine them. The cross-fade is added only when a duration is given, and otherwise the builder passes through unchanged. The tint uses the `context.getCompatColor` extension form the other files are moving to, which I still need to confirm exists. `clearOnDetach` is called on the target returned by `into` only when the flag is set, so I should check the Glide version provides it. Tests should pin down that the transition and `clearOnDetach` apply only when requested, and that a crop overrides the radius.